The enum tracking camera permission state, and the editor's mode enum with it, build their entries list through a helper imported from kotlin.math's MathKt. That is the wrong home for enum-entries creation. Both should take entries from the kotlin.enums facility so getEntries() keeps declaration order and resolves where it belongs.

Today CameraAccess fills its static $ENTRIES field by calling MathKt.enumEntries(values()), imported from kotlin.math. The class's own comment says the list is made once from values() so that getEntries() lists the states in declared order. EditorMode does the same through MathKt. kotlin.math is about numbers, not enums, so calling enumEntries on MathKt is probably wrong. The function belongs in kotlin.enums, next to the EnumEntries type both files already import. My fix is to call EnumEntriesKt.enumEntries(values()) and swap the import. I keep the eager, once-only static initialisation and the getEntries() accessor exactly as they are.

The new camera screen compares against CameraAccess.GRANTED, ASKING and DENIED. Those values still come from values(), so the order and members do not change. EditorMode needs the identical edit, and other enums in the project probably use the same helper, so I should search for MathKt.enumEntries across the project. A test should check that getEntries() matches values() in order, with NONE at index 0 for EditorMode.